On the troubleshooting screen, rotating the device or otherwise recreating the activity breaks the two tabs, historical faults and fault descriptions. The fragment manager brings back the fragments that were added before, and then a fresh copy is added on top, so the screen can end up with duplicate, overlapping fragments. After recreation the screen should still hold exactly one fragment per tab, with only one of them visible.

Right now `initView` grabs the support fragment manager, and the tab switch adds `HistoricalFailureFragment` or `FaultDescriptionFragment` whenever its field is null. The fields are reset when the activity is recreated, but the manager restores the fragments it already had. So the first tab selection after a rotation probably adds a second instance, and the old restored one is never hidden because no field refers to it. The fix is to add each fragment under a stable tag, "0" and "1" to match the tab indices. Then in `initView`, before the radio group listener can fire, I look both tags up with `findFragmentByTag` and put the results back into the fields. After that, the existing null check takes the show branch for fragments that already exist. I prefer this to skipping setup when `savedInstanceState` is non-null, because that would still leave the fields empty and make hiding impossible.

`RealTimeDataActivity` and the `MainActivity`/`MainPresenter` pair have the same bug, so they need the same treatment. The main screen tags its fragments by class name. A test should recreate each tabbed screen after visiting both tabs, then assert that the manager holds exactly two fragments and that exactly one is not hidden.